Games can turn the automatic banner off through config, but there is no matching way to turn interstitials off. A game that sets `disableInterstitial` should have any interstitial load refused, with no loaded ad and no callbacks. The existing banner opt-out behavior must still hold.

The current test `disableAutoBannerLoadsNoBanner` checks that with `disableAutoBanner` set, the banner unit id is still reported as `game_banner`. It also checks that nothing is attached to the content view and that no `onBanner` callbacks fire. I want interstitials to honour a `disableInterstitial` flag in the same config. When the game still calls `AdsMediator.loadInterstitial()`, the call should be refused. Quietly loading and then never showing is not enough.

I am extending this test rather than adding a separate one, so it covers both opt-outs together. It calls `loadInterstitial()` before idling and asserts that `AdsMediator.interstitialController.isReady()` is false. The callback check also gets stricter. It currently filters to `onBanner` calls; it should require that `calls` is empty. That way no interstitial load, fail or other callback slips through either.

The mediator code still has to read the flag and short-circuit the load, and that needs a look. I need to be sure the refusal happens before any network request. It also must not emit a failure callback, because the empty-calls assertion would catch one.